If the user creates a group without typing a name before the member list has loaded, a toast appears but a group is still created with an empty name. It should create no group in that case and close the loading dialog, so no unnamed groups appear.

When creating a group, the method shows a LoadingDialog, and if groupName is empty it calls generateDefaultGroupName to build a name from the members. Per the existing comment, when members have not loaded yet that call only shows a toast and leaves groupName empty. Execution then falls through to GroupTask.createGroup with the empty name, so an unnamed group gets created and the dialog is left to the callback.

I'll keep the default-name path but, right after generating, check groupMembers for null or size zero. If so, I dismiss the dialog and return before createGroup. I check the member list rather than re-checking groupName, since the member state is what the comment ties the failure to. Probably the generator could still yield an empty name for other reasons; that needs a look. A test should pin down that with an empty name and no members loaded, createGroup is never invoked and the dialog is dismissed, while a typed name still proceeds regardless of members.